The shared data layer fails to build. The exercise-to-database mapping reads the remote exercise's serialized result, step ids, choices and questions as properties, but the remote exercise model does not provide them in a form those callers can use. The model also relies on a JSON encoder it cannot resolve. These values must be reachable so exercises can be cached locally again.

Today RemoteExercise exposes four helpers as Kotlin functions: getResultAsString, getStepsAsExerciseIdsString, getChoicesAsString and getQuestionsAsString. The insert code in ExerciseDatabase already reads them as properties, for example `remoteExercise.choicesAsString` and `remoteExercise.resultAsString`. Kotlin only offers that property syntax for Java getters, not for Kotlin functions named get-something, so those calls do not resolve. The bodies also use `json` and `encodeToString` without importing either. I could rewrite every caller to use function calls, but the property form reads better and matches how the callers are already written. So I am turning each helper into a val with a custom getter that keeps the same body. I am also importing the shared `json` instance from the Exercise companion and the `encodeToString` extension.

The behaviour has to stay the same. A null result gives "" rather than JSON null. Steps become their ids joined with "::", and no steps gives "". Each choice and question is encoded to JSON on its own and then joined with "::", so empty lists give "". A test should pin down each of these outputs, including the empty and null cases. Other callers of the old get-functions probably still need a look.